On a gateway's home card, sub-devices that join are not picked up until the user has tapped "add" at least once. Before that, a joined sub-device does not refresh the sub-device list. The list should refresh as soon as a sub-device is added. Separately, tapping the home centre entry when the device type list arrives twice (cache, then cloud) should open exactly one screen.

In `SmartGatewayController.onCreate` the `devId` read from `mUpdate` goes into a local `String devId`. That local shadows the field, so the field stays unset. `onSubDevAdded` only calls `mPresenter.getSubDevList(devId)` when the field is non-empty, and the comment there says the field is set only in `addSubDevice`. So no refresh happens until the first add tap. The fix is to assign the field in `onCreate` instead of declaring a local. I keep the rule that a missing id becomes "" rather than null, so the `isEmpty` guard still skips the refresh when there is no id. `addSubDevice` still sets it again. I'm not dropping the guard, because an empty id should never reach the presenter. The stale comment needs rewriting to match.

On the test side, I'm adding a case that taps `rl_center` after `addDevice()`. It asserts one started activity and that no second one follows, which pins down the cache-then-cloud double arrival. In the gateway child flow, the 2001 path back to the pairing page is now driven by cancel plus confirm. After that the test taps `status_light_option` again and waits 121 to reach the 2003 failure page, `BindDeviceGWChildFailureFragment`.